In the tracks list adapter, the discount value taken from the item's decimal is held in a local called `a1`. The name says nothing about what it holds, so the price-display logic is harder to read and check. It should have a descriptive name. Behaviour stays exactly the same.

Right now the adapter turns `decimal` into a double named `a1`. The condition that decides whether to hide the preferential price views reads `!"1".equals(data.getIsPromotion()) || a1 >= 10`. The comment above already explains the rule. The value is a discount in 折, and 10 or more means no discount. The variable name just doesn't carry that meaning. I am renaming it to `discount`, which matches the comment and makes the `>= 10` check read as intended. The condition, the bound and the views it hides (`mLlPriceyh`, `mTvTimeMask`, `mTvPriceyh`) stay as they are.

Nothing else in this method needs to change. It is a pure rename of a local, so there is no behavioural edge case to handle. I am doing the same kind of cleanup elsewhere, renaming `aaa` to `remainingAmount` in the order detail screen, so the naming stays consistent. A test would only need to confirm that a promotion with discount 8.5 still shows the preferential price and that 10 still hides it.